The SDK core is moving its no-argument getters, such as the service-initialized check and the failure-to-message helper, to Kotlin properties. The referrer-posting API also now takes a plain key/value map instead of the JSON object the caller builds. Our public ExternalConfigure entry point still calls the old forms and no longer compiles. It needs to follow the core while its public surface, referrer payload and failure message texts stay exactly as they are for host apps.

ExternalConfigure is a thin public facade. isCashPopServiceInitialize forwards to CashPopControlService.isInitialized(). The referrer flow reports failures as "getReferrerCheck : …" or "postReferrer : …" using the envelopeFailure.getToMessage() extension. postReferrer passes its params object straight to ApiApp.postReferrer. The core now exposes isInitialized and toMessage as properties, and ApiApp.postReferrer probably wants a Map. So these call sites break, as do similar ones in LandingHelper, CashNotifyService, the init log messages and the in-app browser activity, which need the same treatment.

For this file I only switch the call forms and keep the facade's own signatures. isCashPopServiceInitialize stays a @JvmStatic Boolean getter, and the step prefixes in the failure strings stay so callers can still tell the check call from the post call. params is probably a JSONObject, given keys() and opt(). I could change the public parameter to a Map, but that would break host apps, so I convert at the boundary instead. Iterating keys() with associateWith and opt() builds an insertion-ordered map.

Edge cases come from that conversion. opt returns JSONObject.NULL for explicit nulls, and nested objects or arrays stay as JSON types rather than becoming maps. I still need to check how the remote layer serializes those values. A test should confirm that postReferrer forwards every key with the same value, including a nested one and a null one. It should also check that both failure callbacks keep their exact prefixes, and that isCashPopServiceInitialize tracks the service state.